The download SDK's broadcast code has accumulated small quality problems. A local Intent is misspelled "notity…" in several places, and an AsyncTask parameter has the meaningless name arg0. DownloadBroadCastReceiver hardcodes action and extra-key strings that the receiver classes already define, so the sender and the receivers can drift apart. I want this cleaned up with no change in behaviour, so the code is easier to read and stays consistent.

In ComicContentDownloadCompletedBroadcastReceiver, the background task is declared as doInBackground(Void... arg0). After every processing step succeeds, it builds an Intent named notityActivityViewIntent, sets the ON_COMIC_READY_TO_READ action, adds the COMIC_ID extra and sends the broadcast. The same misspelling appears in DownloadBroadCastReceiver and in the cancel path of ComicContentDownloadManager. The real risk is in DownloadBroadCastReceiver. It passes literal strings for the completed and failed actions and for the DOWNLOADED_COMIC_ID, COMIC_ID and FAILURE_REASON keys, while the receiver classes declare their own constants.

I'll rename the variable to notifyActivityViewIntent everywhere and rename arg0 to params. In DownloadBroadCastReceiver I'll replace the literals with the receivers' constants, so each action and key is defined in one place. Before swapping, I still need to check that each constant's value equals the literal it replaces; if one differs, the swap would change which receivers match. The success extra stays DOWNLOADED_COMIC_ID and the failure extra stays COMIC_ID, because receivers rely on those exact keys. Dropping the explicit toString() in the log concatenation and inlining the description local are cosmetic. A test should pin down that the success and failure broadcasts still carry the same action strings and extra keys as before.